In the note detail test class, some test methods start right after the closing brace of the method before them, with no blank line between. This makes the class harder to scan. Each test method should be visually separated, consistent with the other test classes being touched alongside it.

At two points in the note detail test class, a test annotation sits directly under the closing brace of the test before it. The first is before aCommentsRepliesShowAndAReplyIsSentWithTheCommentsIds. The second is before ownNoteAndAnswerAreDeletedFromTheirShareButtonAndTheirScreenCloses. Everywhere else, methods are separated by a blank line, so these two look like slips. I'm already adding new fan and collection tests in the neighbouring test classes. I'm also putting a blank line before the private open helper in the collection test. So I want this class to follow the same spacing.

The only fix is a single blank line at each of those two boundaries. I'm not renaming, reordering or changing any assertion, so behaviour stays exactly as it is. There are no edge cases, and no other code depends on whitespace here. No new test is needed. The existing note detail tests should simply keep passing as they did before.